When a market reservation contains a goods line whose goods id is beyond the 32-bit int range, such as 1660965230867, the reservation screen cannot show it, because parsing that line's goods id fails. Goods ids this large do occur. Such reservations should load and appear in the reservation list like any other. A test should confirm this.

The goods lines inside ReservationBean declare `goods` as an int. One of these classes already has a comment noting that the sample value 1660965230867 overflows int, so parsing it would fail. Gson probably rejects the whole response at that point, and the reservation list would then come up empty or broken. Both nested bean classes that map "goods" need to become long. Widening the field to long is the direct fix. The other option, treating the id as a String, would change the meaning of the field for any code that compares or passes it numerically. Any caller that reads `goods` into an int probably needs a look, since it would now fail to compile or would need a cast. I also want to update the stale comment.

For the test, I log in as manager. Then I take the fake market reservation with pkey "4002" and add a "lines" array containing one line with goods set to 1660965230867L and a goodsName. I build ReservationActivity and let it go idle. The first ReservationFragment list should still hold its two rows, which shows that the long id no longer breaks parsing.